Several checks on the barrage main screen can pass even when the screen is wrong. The colour test only ever starts from the default pick, so it cannot tell whether the screen shows the colour the user saved earlier. The scene-switch test starts with both switches off, so it cannot tell whether the switches reflect saved settings. After the screen is destroyed, the test only checks that no barrages are visible, not that the overlay windows are actually gone. I want these tests to start from non-default saved state and to check that the windows are removed, so these regressions get caught.

The `shown(Context owner)` helper in this test walks the views the shadow `WindowManagerImpl` holds. For each window it finds `R.id.barrage_view`, keeps the ones whose context is the given owner, and flattens their `getCurrentVisibleDanmakus()` into one list of `BaseBarrage`. Everything that asks "what is on screen" goes through that list. The last test also uses it to decide that destroying the activity cleaned up. That check is weak. An empty list only means no barrage is visible at that instant. A barrage window that is still attached but idle, or paused and cleared, would pass just the same. What I actually want to know after `pause().stop().destroy()` is that the window itself has gone from the window manager.

So I am splitting the helper in two. A `windows(owner)` method returns the `IBarrageView`s found in that owner's windows. `shown(owner)` becomes a thin loop over `windows(owner)` that collects the visible barrages, so existing callers keep the same meaning. The teardown assertion switches to `windows(activity).isEmpty()`. I considered adding a second, separate walk over the shadow views just for the teardown check. I dropped that because it would repeat the lookup by id and by context. One source for both keeps the filtering rule in a single place.

The colour test has the same blind spot. It clicks item 3 and then asserts that item 0's picked marker is `GONE`. If the activity ignored the stored index and always marked position 0, or marked nothing at all, that assertion still holds after the click. Before opening the activity, I will write index 7 into `Settings.System` under `KEY_SELECTED_COLOR_INDEX_POSITION`. Then I assert that child 7's `color_image_picked` is `VISIBLE` before any click, and that it is `GONE` after picking 3. That ties the grid to the stored value in both directions: it starts from what was saved, and it clears the old marker when a new one is chosen. The later assertions that 3 is stored in `Settings.System` and read back by `getDefaultEditColorPickedPosition()` stay as they are.

The switch test starts with everything off and only checks that each click toggles the stored flag. A screen that ignored the saved state and always started unchecked would pass. I will turn the game scene on with `BarrageSettingsPreferences.setGameSceneSwitch` before opening the activity. Then I assert the game switch is checked and the video switch is not, which proves the initial state is read rather than defaulted. After one click on each switch, the game switch should be off and the video switch on. A second click on each should bring them back. Having the two switches start from different states also catches one being wired to the other's preference.

There are edge cases to keep in mind. The grid children must exist at positions 7 and 3 when the assertions run. `getChildAt(7)` would be null if the grid laid out fewer items, so that needs a look against the colour set. The seeded values are written before `open()`, so the activity sees them on creation. `windows()` still filters on `view.getContext() == owner`, so barrage windows created by the service under another context do not count against the activity's teardown.

What the tests should pin down: the saved colour is marked on open and unmarked when another is chosen, the switches open in their saved states and toggle their preferences, and destroying the activity removes its barrage windows, not merely empties them. Timing assertions in the engine and job tests are being loosened to allow up to a frame of slack elsewhere. They do not affect these checks.